In PeopleTabsTest, the private helper named `tap` says less than it does. It takes a text view, finds the list row that holds it and performs an item click on that row. A clearer name would make the test read more honestly and stop readers assuming it taps the view itself.

The helper `tap(View text)` calls `rowOf(text)` to get the row. It casts the row's parent to a `ListView` and calls `performItemClick` with the row and `getPositionForView(row)`. So it never touches the text view directly. It fires a list item click on the enclosing row. The bare name `tap` hides that. A reader of the test that taps "Bob Ray" could expect a click on the label, which would behave differently if the label had its own listener.

I'm renaming it to `tapRow` and leaving the body alone. Turning it into a real view click would change what the test exercises, so I'm not doing that. The only call site in this file is the one on `bob`, and it gets updated to match. The method is private static, so nothing outside the class should break. Behavior stays the same, and the existing assertion on `ChatFragmentActivity` still checks the outcome.